Wallpaper downloads on screens taller than 1500 px but no taller than 2000 px currently fetch the quad HD image, and the full HD link is never used. Such screens should get the full HD image, falling back to the base image when that link is empty, so that downloads match the screen.

In pickImageUrl, heights above 2000 px take getQuadHdImage(), or getImage() when that link is empty. The branch for heights above 1500 px does exactly the same, checking and returning getQuadHdImage(). So the middle band is a copy of the top band, and getFullHdImage() is never chosen. The comment above it still describes only two tiers, a 1500 px threshold, and a 1920 px example falling back when quad HD is missing. I'll make the middle branch check and return getFullHdImage() instead, keeping the empty-string fallback to getImage(). I'll leave the thresholds as they are and rewrite the comment to describe three tiers.

The test has to pin down each tier. At h800dp-xhdpi the screen is 1600 px tall, so one wallpaper should come down through its full HD link, and one with an empty full HD link should come down as the base image. A third wallpaper, with qualifiers switched to xxhdpi (2400 px), should still get its quad HD link.